In the carefully-selected thread item view, a post that has video info but an empty cover URL keeps whatever image area and play icon visibility it had from a previous bind. This shows stale images on recycled rows. The image area should be hidden in that case.

Right now, in ThreadStyleGeneralCarefullyImpl, when video_info is non-null I check thumb_url. If it is non-empty, rlImage and ivVideo become visible and the cover is loaded through GlideUtils.loadCornerImageView. If it is empty, nothing changes visibility, and the existing comment even says so. When video_info is null, rlImage is set to GONE. Because these views are probably recycled, a row that earlier showed a video cover can keep a visible rlImage with an old thumbnail and play icon for a post whose cover is empty.

The fix is an else branch that sets rlImage to GONE, the same as the null-video path, and an updated comment. Hiding rlImage should also hide ivVideo if ivVideo sits inside it, but I still need to check the layout to confirm that. A test should bind a post with a cover first and then a video post with an empty thumb_url on the same view holder. After the second bind, rlImage must be GONE.